The grid editing helper that draws and hit-tests the four edge drag handles on collage cells guards itself with type checks named for text and sticker items, even though it works with the grid container and the selected grid image cell. Anyone reading it has to guess whether those checks are right. The shared line-segment and item-type helpers it depends on now use clearer names, so this helper needs to follow them. Handle drawing and dragging should keep working exactly as they do now, with checks whose names describe the items actually involved.

This helper does two things for the grid editor. It first decides whether the edge handles should appear at all. That needs both handle bitmaps, a check on the item passed in, and then a check that the cell returned by `itemManager.getGridItemInfo()`, typed as `GridImageItem`, is selected before it looks at the template and the crop viewport. It then draws up to four handles, left, right, top and bottom. For each side it gets a `LineSegment` from `ItemPointUtil`, takes the segment's centre, offsets it by half the bitmap size, rotates about that centre by the segment's angle, and scales by `1/scale`. Against the canvas scale, that keeps the handle the same size on screen. `checkDragHandle` gates dragging on the item from `itemManager.getGridItem()`, a `GridContainerItem`, and sets `dragMode = MODE_NONE` when the check fails.

The gate predicates read `GalreRaUtils.isTextItem` and `GalreRaUtils.isStickerItem`. Those names don't match the types being tested, which are a grid container and a grid image. Whatever those predicates actually check, the names mislead, and a later reader could easily "fix" them the wrong way. The item-type predicates in `GalreRaUtils` are being renamed to match the types they accept; the watermark touch helper, for example, moves from `isFrameItem` to `isWatermarkItem`. So I'm switching this file to `isGridContainerItem` for the container checks, both in the visibility gate and in `checkDragHandle`, and to `isGridImageItem` for the selected cell. I'll confirm in `GalreRaUtils` that each renamed predicate keeps the logic of the old one it replaces. If it doesn't, handles would quietly stop showing, or show on the wrong items.

`LineSegment`'s accessors are being renamed too: `getCenter` becomes `getMidpoint` and `getRotation` becomes `getAngle`. `ItemPointUtil` moves to `getMidpoint` and swaps `isDegenerate()` for `!hasLength()` in its hit test. All four handle blocks here use the old names, in the null guard, the centre lookup and the `postRotate` call, so each one has to change. I'm keeping them as four near-identical blocks and not folding them into one shared method. That refactor would be cleaner, but it would mix a behaviour-neutral rename with structural change and make any regression harder to trace.

Edge cases stay as they are. A null segment or null midpoint still makes the draw pass `return` early. That means a missing left midpoint also skips the right, top and bottom handles. I'll keep that unchanged here. Missing bitmaps still make the visibility check return false before any type check runs. The order of transforms, translate then rotate then reverse-scale about the midpoint, matters for on-screen size and position, so I'm leaving it alone.

Other code has to move with this. Any remaining callers of the old `LineSegment` and `GalreRaUtils` names need updating, or the build breaks. The grid handle path in `ItemPointUtil` is one of them. Other files in the same rename touch the pip presenter, the watermark touch helper and the smooth video updater, but they don't affect this helper's logic.

Tests should pin down that handles show only for a grid container whose selected cell is a selected grid image, and that `checkDragHandle` returns false with `MODE_NONE` for any other item. A drawing test should check that the handle matrix puts the bitmap centre on the segment midpoint at the segment angle, with the expected screen size at a couple of `scale` values.